Save operations across the interpreter pass bare integers to toDB, such as 2 for update and 0 for insert, and SaveCtgItemOperation defaults its action to a literal 2. The numbers are hard to read and easy to get wrong. Each call should state its database action by name.

In SaveCtgItemOperation the action comes from the script context under ScriptContextEnum.ACTION_ENUM.db. When that value is null or negative, the code falls back to a hard-coded 2, and a comment says 2 means update. The same literal appears in many other operations, including the workflow, catalog, view, access-privilege and collaboration-area saves, and BuildTestSpecOperation also uses 0 for insert. The meaning lives only in comments, which are easy to let drift. The generated DatabaseActionEnum already sits beside ScriptContextEnum and SaveEventTypeEnum in common.enum_.gen, so I reference its UPDATE and INSERT constants rather than adding local constants in each class.

The defaulting rule stays as it is: a null or negative value from the context still resolves to update, and any non-negative value passes through unchanged. This holds only if DatabaseActionEnum.UPDATE is 2 and INSERT is 0, which I still need to confirm in the generated enum. Every file that uses a literal needs the import and a corrected comment. A test should check that a missing action saves the item as an update, and that an explicit non-negative action is passed through.